The phone registration flow needs two guarantees. After a successful registration, the success page shows the new account ("帐号:  13800138000"). If the login activity is destroyed and rebuilt from saved state, that page should come back with the same account shown, not crash or lose it. Also, submitting a wrong verification code should tell the user "验证码错误". Both matter to users and should be covered by a regression test.

Right now HuanXi_RegistSuccessFragment has only a constructor that takes the register type and the AccountVo and keeps them in fields. When the activity is rebuilt from a saved Bundle, the framework creates fragments again through a no-argument constructor. This fragment has none, so the rebuilt page either fails to come back or comes back without its account. The fix is to put the type and the account into the fragment's arguments, which the framework saves and restores. I also add an empty constructor and have onCreate read both values back from the arguments. I prefer this over re-deriving the account from elsewhere because the arguments are the data the page was built with. The test therefore calls saveInstanceState on the controller, rebuilds HuanXi_LoginBaseActivity with create(state).start(), and checks that the same account label text reappears.

In the same test I cover the wrong-code path. Right after the "手机号格式错误" check, I type "1" into the code field, press the register button, and wait for the toast "验证码错误". I use waitFor because the toast may arrive after a request rather than at once. Then I clear the code field so the rest of the successful flow is not affected by the leftover value.